Helpers such as ComposeTextHelpers.D and StringConcatHelpers.m have one-letter names, so code like SelectionInfo's rangeAt and toString is hard to read or review. Give these helpers descriptive names across the project, with behaviour unchanged.

In SelectionInfo, rangeAt builds a SelectionAnchorInfo from ComposeTextHelpers.D(text, i), the offset and the id. toString prints each of start and end followed by '-' and the value of D for that offset. It then appends "), prevOffset=" and finishes through StringConcatHelpers.m with prevOffset and ')'. Judging by how they are used, D probably returns the text direction at an offset, and m probably appends an int and a closing char before returning the string. So I name them getTextDirectionForOffset and closeWithInt. Neighbouring code gets the same kind of cleanup, for example Intrinsics.k becomes areEqual.

This is a pure rename. The arguments, the call order and the output format stay the same. Every caller in other files has to be updated in the same pass, or the build breaks. The comment in toString still mentions ComposeTextHelpers.D, so it probably needs a look too. A test should check that toString gives exactly the same string before and after, and that rangeAt still returns the same direction, offset and id.